Pressing back on the main menu is supposed to bring up the "Please Rate the app !!" dialog. Instead, the menu closes underneath the dialog before the user can answer. The menu should stay open until a dialog button is chosen, and the tests should catch this.

In MainMenuActivity.onKeyDown, the back-key branch shows the rate dialog but then falls through to super.onKeyDown. That default handling finishes the activity, so the menu starts closing while the dialog is still on screen. The current test helper never catches this. It calls onKeyDown directly with only an ACTION_DOWN event, but the finish probably happens through the normal key-up path. I will change the branch to return true once the dialog is shown, so the event counts as consumed and the default handling is skipped.

To exercise the real path, the back helper in the test should send a full press and release through dispatchKeyEvent, with ACTION_DOWN followed by ACTION_UP, and then idle. The rate-dialog test should then assert that the menu is not finishing while the dialog is showing, and that it is finishing only after the "Later" button is pressed. Other tests that call back() need a look, since they will now go through the full dispatch path.